In the Azure streaming recognizer, two things go wrong. First, the streamed request ignores the proxy and dynamic-service settings, so it fails wherever the user has configured a proxy. Second, if the server answers while audio is still being recorded, that result is dropped and no callback ever fires, so the caller waits with no answer. The stream should honour the proxy settings, and every session should end with a result.

Right now BeforeSendVoiceData builds serverURL straight from GenerateUrl(tmpReferenceText) and hands it to the OkHttp request. useProxy and proxyAddress are not applied to that URL. In onResponse, a Success result that arrives while isRecording is still true is thrown away, and nothing calls the callback. When recording then stops, nothing tells AfterSendVoiceData that the stream is already finished. So the caller hears nothing back, even though a recorded file exists that could be recognized.

I route the streamed URL through DynamicServiceHelper.GetUrl with service index 6 and the same useProxy and proxyAddress. That is the pattern the other services use. For early responses I reuse the existing streamSendingError flag instead of adding a new path. Any response that arrives while isRecording is true sets the flag, and AfterSendVoiceData then answers from the recorded file. The early result itself is still dropped, and the comment should say so. I do not try to deliver the partial result, because it covers only part of the audio. The flag is written on the OkHttp callback thread and read on the recording thread, so it becomes volatile. A race remains: a response can land just as isRecording turns false. That ordering needs a look but is not made worse here.

The same change should go to the sibling services: the AliYun variants and SingSound. While in there, the inverted punc check in their URL builders gets fixed. Tests should pin three things. The streamed URL includes the proxy transform when useProxy is set. An early response while recording leads to a callback from the file fallback. A normal response after recording stops still calls back exactly once.